The responsive action and popup APIs have been renamed across the GUI framework. The old action target type is now an action context, handlers implement `execute` instead of `onAction`, and popups are shown with `show` instead of `open`. The autocomplete text field still uses the old names, so it no longer compiles against the framework. It needs to build again, and picking a suggestion should keep working as before.

The autocomplete field builds an ActionItem for each suggestion. Its anonymous ActionItemHandler overrides `onAction(ActionTarget, ControlEvent)`. When triggered, it sets `suppressAutoCompletion` to true, calls `setText` with the item text and then `resetState`. Later it opens the popup with `currentPopup.open(adjustedBounds, PopupStyle.getDefaultStyle(), PopupWidthMode.DROPDOWN, PopupHeightMode.DROPDOWN)`. The framework has moved to `ActionContext`, `ActionItemHandler.execute` and a popup `show` method. With an `@Override` annotation on the old signature, the class simply fails to build. I'll do a mechanical rename: swap the import, change the override to `execute(ActionContext, ControlEvent)`, and call `show` with the same bounds, style and dropdown width and height modes. The handler body and the popup arguments stay exactly as they are, so behaviour shouldn't change. I'll leave the parameter name `actionTarget` alone, since nothing in the body seems to use it.

I'm not adding compatibility shims or keeping the old methods alive. The rest of the codebase is being updated too, for example GuiSplitPane's resize event creation, though there the factory call's arguments change as well as its name. Other handlers and popup callers in the project probably need the same treatment, and I should grep for them. A test should pick a suggestion through the handler and confirm the text is set, autocompletion is suppressed for that change, and state is reset. It should also check that the popup still appears at the computed bounds with dropdown sizing.